After the verify-code dialog checks the code, it should hand its callback the login response, not a close-page boolean. The unbind-phone fragment's handler still expects a Boolean, so it no longer matches the callback type. It must accept the new argument and still start the right unbind coroutine.

Right now UnbindPhoneResponseHandler implements Function1<Boolean, Unit>. Its invoke(Boolean closePage) ignores the flag. It switches on $id and launches one of two unbind coroutines on UnbindPhoneFragment. LoginUtils is changing showVerifyDialog and showVerifyCodeDialog so that closeSuccessCallback has the type (Any?) -> Unit and carries a login response. The code-checking click path in ActionClickListener2 casts the callback to (Any?) -> Unit before passing it to verifyCodeSend. A handler typed on Boolean would no longer match that callback type, and the boolean it was written for is not what gets passed any more.

I'll widen the handler to Function1<Object, Unit> with invoke(Object response). I'll update the class comment to say the LoginResponse is handed on but not read. I'm not narrowing it to a concrete LoginResponse type, because the callback is declared as Any?, and the handler discards the value anyway. The body that switches on $id stays the same. A null response must still launch the coroutine. Other Boolean-typed callers of these dialogs probably need the same change, and I still need to check them. A test should pin down that each $id value launches its matching coroutine for both a null and a non-null response.